Two family-screen cases need fixing and pinning down in the family tests. First, renaming the family you are currently in, from its settings screen, should show the new name in the family list without reopening anything. Second, if an administrator removes me from a family while it is still in my list, tapping it should still open the family's settings. Its buttons, such as add member, should wait until the members are known rather than closing or crashing the screen. Both cases leave users with a stale or broken view today.

The existing test opens the settings screen for the account's own family and goes straight to removing it. The rename path from that screen is never exercised, so nothing checks that a rename of the current family reaches the family list. I want to add that step just before the removal. It clicks rl_family_name, types "Town house" into et_family_name on the next FamilyNameActivity, confirms with rl_operation, goes back, and waits with awaitRow until the families list shows "Town house". Doing it inside the existing flow reuses the same account and family, so no new setup is needed, and the removal that follows still runs on the renamed family.

The second case is a race. The list row exists locally, but the server no longer counts b as a member. FamilySetActivity probably loads the member list asynchronously. If the add-member button acts before that load, or on a load that fails or comes back empty, it can hit missing data and finish or crash the screen. The fix should make the buttons wait for the members instead of assuming they are there. The page should not be closed up front, because the family is still listed and opening it is what the user expects.

The new test J57 pins this down. It sets up an admin with b as a roleType 2 member of "Cabin" and logs in as b. It waits for the row in FamilyManagerActivity, removes b through apiFamilyRemoveMember, then clicks the row. It expects FamilySetActivity to open, and after a tap on tv_add_member the screen must not be finishing. The exact handling inside the settings screen still needs a look.